When the server has trouble while the game records screen is loading, the user is told it is a network failure. The message should instead say the server had a problem, using the server-error dialog the way other screens do, so users don't go checking their own connection for nothing.

In GameRecordViewModel, onServerError calls the base handler and then posts BaseModel.setNetworkFailure() to recordResponse. Every server-side failure, whether a timeout or an error response, therefore reaches the records screen labelled as a network failure. The error model can already describe a server failure and carry whether it timed out, so I'll post BaseModel.setServerFailure(isTimeOut). That keeps the timeout distinction the callback already receives, which a fixed network-failure value throws away. I'm not inventing a new error type for this one screen. I still need to check that the records activity's observer turns a server-failure model into the dialog titled with R.string.server_error_title rather than treating only network failures specially.

The test should cover the whole path. It opens the game screen from the member tab, puts StandIn into its down state, taps tvRecord, and asserts that GameRecordActivity opens. Then it waits until the server_error_title text appears among the dialog texts, since the response is posted asynchronously.